The quiz level screen and its timer popup still pass raw numbers (18 and 16) as font sizes to getNonScaledSp. Other screens already take their text sizes from the shared size values in utils. Because of this, the level screen can drift from the rest of the app's typography whenever those shared sizes change. These sizes should come from the same shared source as everywhere else. Separately, the list of chunked levels has a name that suggests a count when it actually holds the levels themselves, which makes the screen harder to read. It should be renamed to say what it holds.

LocalQuizLevelScreen splits questionFilterBycatId into runs of five with chunked(levelItemCount), so 12 questions give levels of 5, 5 and 2. It stores the result in a variable called levelsCount. That value is a List<List<quizquestion>>, not a number, and every use treats it as a list. The screen checks isNotEmpty, passes size to gridItems, and indexes it in the click handler to map each question to quizQuestionId. A reader who sees levelsCount.size has to stop and work out why a "count" has a size. I am renaming it to levels. The three call sites are all in this composable, and because the variable is local, nothing outside the file depends on its name.

Font sizes come from the second concern. The level label, plus the "Total Questions" and "Play With Time" texts in TimerSelectPopup, call getNonScaledSp(18), and the formatted timer text calls getNonScaledSp(16). Elsewhere, for example in ReviewAnswersLabel, the code already passes utils.text_size_18, so a shared set of sizes exists. I am switching these call sites to utils.text_size_18 and utils.text_size_16. I still need to confirm that utils.text_size_16 exists and has the same type getNonScaledSp expects as the literal did. I also need to confirm that utils is imported in this file. If both values equal 18 and 16, rendering stays the same. If they differ, the screen follows the shared scale, which is the goal.

I considered keeping private constants in this file for the sizes. That would still leave the level screen separate from the project-wide values, so I am using utils directly, as the neighbouring component does. In ReviewAnswersLabel I am also inlining the temporary size and font-family values into the Text call. The behaviour there stays the same and the style matches the other call sites.

Edge cases are few. The empty-list branch still depends on levels.isNotEmpty(), and indexing in the click handler still uses the gridItems index within levels.size. Neither changes with the rename. Other screens may still contain literal sizes and probably deserve a separate look. For testing, a Compose UI test should check that with 12 questions the grid shows three level items and that tapping the first one passes its five question ids along. A check that the label font size equals the value of utils.text_size_18 would catch a regression back to literals.